The binding class for an answer row in the question details list no longer fits the rest of the screen. Its base class and the screen now pass an answer view model, but this subclass still expects the old question handler type and reads its fields under the old names. The project cannot build, and the row cannot be bound. The row should take the same view model its base class declares and fill the avatar, nickname, badge icons, content, fold toggle, time (highlighted when liked) and count from it. The documentation should say what the row shows.

Right now QuestionDetailsBinding8 overrides setViewModel with an ActivityQuestionDetails.QuestionHandler parameter. In executeBindings it reads plain fields off that handler: timeLive, foldedLive, coverLive, avatarUrlLive, nameLive, avatarLive, titleLive, foldableLive, highlightedLive and countLive. Each one is registered in its own LiveData slot, 0 through 8 and then 10. Slot 9 holds the handler itself, and the dirty masks combine each field's bit with 0x200 for the handler and 0x800 for a full rebind. The class comment describes it as the question details header. That is wrong. What it binds is an answer row.

The root problem is a type mismatch. QuestionDetailsBinding7 now holds its handler as ActivityQuestionDetails.AnswerViewModel, and it declares getViewModel and an abstract setViewModel with that type. A subclass override that takes QuestionHandler no longer implements the abstract method. The class fails to compile. It would also store a handler whose type does not match the protected field. So I need to change the parameter of setViewModel, the local copies in onItemClick and executeBindings, the cast in the slot-9 branch of onFieldChange, and the cast in setVariable for variable id 2. All of them should use AnswerViewModel.

AnswerViewModel exposes its LiveData through getters, not public fields. The names also differ, so each read maps by meaning. timeLive becomes getFootTime, countLive becomes getFootNum, and highlightedLive becomes getLiked, which selects the time text. avatarUrlLive and nameLive become getUserAvatar and getUserNickname. coverLive becomes getExamineIcon, and avatarLive becomes getPasserbyIcon. titleLive becomes getContent, foldableLive becomes getShowFold, and foldedLive becomes getExpanded. I keep every slot number and every dirty mask exactly as they are. Each getter goes into the slot its old field used, so onFieldChange and the bit layout in the class comment stay correct. The other choice would be to rename slots or renumber bits to match the new names. That would mean touching every mask and every onChange branch, and it gains nothing. I also leave the class name and the local names like handlerEight alone.

The fold value is the one place I need to be careful. The old field was called folded and the new getter is called expanded. The comment there says a missing value counts as unfolded and shows the "unfold" label. That may or may not be the right default now. I still need to check how the boolean picks the label, and whether expanded means the opposite of the old folded flag. If it does, the label would flip. The null paths matter too. When the view model is null, every LiveData stays null and the defaults apply. safeUnbox turns a missing showFold into false. The onItemClick path reads this.handler and calls into it. I probably need to check that the methods it calls exist on AnswerViewModel.

Other code has to line up with this. QuestionDetailsBinding7 already carries the new type. Whatever sets variable id 2 on this row, probably the answer list adapter, has to pass an AnswerViewModel. Otherwise the cast in setVariable throws. The layout expressions behind this binding probably also need to refer to the new property names. I will update the class comment so it lists the fields it binds and keeps the bit description.

A test should bind an AnswerViewModel through setVariable with id 2. It should then change each LiveData and check that the matching view updates: avatar and passerby images, cover icon, nickname, content, fold visibility and label, time text and its selected state from liked, and the count. It should also check that binding a null view model does not crash, and that the fold label is right when expanded is null, true and false.